When a DottedProgressBar is detached from the window while its dot animation is running, for example when it scrolls out of a list or its fragment view is destroyed, the animator keeps going with nothing to draw on. I want the animation to pause on detach and come back automatically on reattach, so no work is wasted off screen.

Right now the view drives its dots with a ValueAnimator, dotAnimator, that runs over an animationDurationMillis of 600. start() kicks it off, and stop() removes all update listeners and cancels it. Nothing ties that lifecycle to the window. A bar that is still animating when it is detached keeps ticking and calling its listeners on a view nobody can see, and if the caller never calls stop(), probably the view stays referenced. The fix is to override onDetachedFromWindow and onAttachedToWindow. I don't want to just call stop() on detach, because then a view that comes back, such as a recycled list item, would stay frozen unless the caller restarts it. So on detach I record whether dotAnimator.isStarted was true in a resumeOnAttach flag, and stop it only in that case. On attach, if the flag is set, I clear it and call start().

This reuses stop() and start() rather than pause/resume, so the update listeners are set up again the same way start() normally does it, if start() registers them at all. That is worth a look. A bar that was deliberately stopped before detaching stays stopped after reattach, because the flag is false. A test should cover both paths: running, then detached, then attached resumes; stopped, then detached, then attached stays idle.